The project tab's acceptance list keeps reacting to app-wide events after its screen has closed. When the user closes the main shell, the list fragment is still subscribed to project changes, logout, update, the SDLR event and notifications. A later event, such as picking a project from the project list, still reaches that dead fragment. It then tries to reload its title and list on views that no longer exist. That can crash, and it keeps the old fragment alive. A closed project tab should stop hearing these events. Other screens that listen for the same events must keep working.

Today initView registers five anonymous ObserverListener instances with AppObserverUtils, under CHANGE_PROJECT, LOGOUT, WZYS_UPDATE, WZYS_SDLR and NOTIFY. The first two send message 529 to mHandler, which reloads the project title and then the list. The other three reload the list and call adapter.notifyDataSetChanged() directly in the callback. Nothing ever unregisters them. Because the listeners are anonymous, no reference to them survives initView. The registry keeps them, and through them the fragment, its view and its adapter, for as long as the app runs. Any later notifyDataChange on one of these ids runs code against a fragment whose view is gone.

The fix is to keep each listener in a field and unregister it when the view is torn down. I assign each instance inline inside the registerObserver call, into mChangeProjectListener, mLogoutListener, mUpdateListener, mSdlrListener and mNotifyListener, so the registration code barely changes. The code also offers a blunter option: clearing everything registered under an id. That would be wrong here, because other screens listen under the same ids, and clearing by id would silence them too. Unregistering by the exact listener instance removes only this fragment's subscriptions. I still need to confirm that AppObserverUtils has an unRegisterObserver that takes the id and the listener and matches by identity.

I tie this to onDestroyView rather than onDestroy, because the listeners were registered from initView. initView runs once per view creation, so the two stay paired. If the view is recreated, initView registers fresh listeners and overwrites the fields, and the old ones have already been removed. I unregister before calling super.onDestroyView(). One edge case is a message 529 already queued on mHandler before teardown. Removing the listeners does not drain that queue, so it may still need a look, for example removing pending messages. The main path, a notification arriving after the shell has closed, is covered. It is also worth checking that unregistering a null listener is harmless, in case onDestroyView ever runs without initView having run.

No callers need to change. The other screens registering on these ids are untouched, and the fragment's public surface stays the same.

A Robolectric test should build MainActivity through setup, switch to the project tab by checking rb_my_project, and then pause, stop and destroy the shell. After that it fires CHANGE_PROJECT through AppObserverUtils.notifyDataChange, the way the project list does, and idles the main looper. The assertion is that nothing throws: the destroyed fragment's handler must not try to refresh its title and list. The test should use shared setUp and tearDown support so the observer registry and app state do not leak between tests.